The identity source domain management service fails in several small ways around LDAP domains. Adding a domain whose spec has no authentication section throws a null pointer error instead of going ahead. The LDAPS certificate scan crashes on sources that have no details or no primary URL. One call passes a made-up "placeholder" string where no value is meant. When stored certificates cannot be decoded, the lookup quietly returns a partial list, so callers cannot tell a failure from "no match". These cases should be handled cleanly, and certificate failures should be reported to the caller.

Right now the add-LDAP path reads domainSpec.authenticationSpec.authenticationType directly. When authenticationSpec is null, the surrounding catch turns the resulting exception into "Error adding LDAP domains". I want a missing spec to pass null for the authentication type, which the callee probably handles as "unspecified". That needs a check. The LDAPS loop has the same problem. It chains ldap.getDetails(), getPrimaryUrl() and getScheme(), and then calls scheme.matches(LDAPS_REGEX). I'll guard each step and treat a null scheme like a non-LDAPS source, which the loop already skips with continue. I'd rather do that than throw, because the loop's only job is to look at LDAP-S instances.

The call that ends in false, "placeholder" passes a literal that looks meaningful but isn't. Passing null says "no value" honestly. I still need to check that the receiving method accepts null in that argument.

getExternalDomainCertificates catches any exception, logs a warning and returns whatever it matched so far. The Javadoc admits that an empty array can mean either no match or an early failure. That ambiguity is the real bug, since a caller may go on with too few certificates. I'll keep the warning log and rethrow as an IllegalStateException with the cause attached, and update the Javadoc to say that an empty array now means no match. Callers will need a look to see whether they catch this or let it bubble up to their own error handling.

Tests should cover: a domain spec with a null authenticationSpec reaching the add call with a null type; LDAP sources with null details or a null URL being skipped; a thumbprint lookup over a bad stored certificate throwing; and a valid but non-matching thumbprint returning an empty array.